When the reservation list is loaded again before an earlier load has answered, the loading spinner can stay on screen for good. Each reply or failure should close the spinner that its own request opened, so no overlay is left blocking the screen.

The load method builds a KProgressHUD, shows it, and then queues a retrofit call to ApiGetReservation. Both onResponse and onFailure close the spinner through `hud`. Because the anonymous Callback reads it, `hud` is probably a field that each call overwrites. That read happens when the reply arrives, not when the request starts. If a second load begins before the first returns, `hud` already holds the second spinner. The first callback then dismisses that one, and the first spinner is never dismissed.

My fix is to copy the spinner into a final local, `requestHud`, right after `show()`. Both callbacks dismiss that local, so each request is tied to the spinner it opened. I prefer this to blocking new loads while one is pending or to keeping a counter of active requests: it leaves the rest of the flow alone. The success check, the adapter swap and the silent failure path stay as they are. A test should start two overlapping loads and complete them in either order, then check that both spinners end up dismissed.